The ResponseLizhiStation response class in the protocol package does not compile. Its imports name protobuf runtime classes from a package the project probably does not build against. Several local builder declarations also use type names that cannot resolve: a malformed dotted name for the station and pay-info builders, and a PromptBuilder nested type on Prompt. Sibling response classes share the prompt problem. The class should compile against the project's protobuf runtime and keep parsing the lizhi station response exactly as it does now.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parsing constructor takes an f_2 input and an i_2 registry and reads tags through calls like input.m() and input.j(). Those types and calls probably belong to the runtime the project ships under e.j.d, though the reason for that package name is unclear to me. I will point the four imports there instead of adding a second runtime dependency. The other protocol classes changing alongside this one make the same switch, so it has to happen everywhere at once or the superclass types will not line up.

The builder locals are the other blocker. The constructor declares builder and stationBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type reference. The tag 26 branch calls this.station_.toBuilder(), so that local has to be LZModelsPtlbuf$station.Builder. The outer builder local becomes LZModelsPtlbuf$stationPayInfo.Builder. I need to check that this matches how it is used further down the constructor. The prompt branch declares LZModelsPtlbuf$Prompt.PromptBuilder, but the nested builder type is Builder, so I rename it. The sibling classes need the identical rename.

The parsing logic itself stays untouched. A second occurrence of a message field still merges into the earlier value when its bitField0_ bit is already set, and rcode and exitTime still keep the last value. A test should parse a response that carries the prompt twice and the station twice, and assert that the results merged. It should also check that rcode reflects the final varint and that a round trip through serialization preserves every field.